The generated binding classes, such as CoinTypeItemBinding, call project-local helpers like CompoundDrawableBindings, ColorUtils and BindingUtils for backgrounds, color-to-drawable conversion and text. They should rely on the standard Android data binding adapters instead, so every binding class uses the same library-supported behavior and these ad hoc helper dependencies go away.

Right now executeBindings in CoinTypeItemBinding does two things. When the 0x0b bits are dirty, it sets typeText's background through CompoundDrawableBindings.setBackground, wrapping the color in ColorUtils.convertColorToDrawable. When the 0x0d bits are dirty, it sets the text through BindingUtils.setText. The plan is to call ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText from android.databinding.adapters and import those three classes. I could keep the local helpers and have them delegate, but that keeps an extra layer that other bindings are also dropping. ChartDetailBinding and QuotationQuotesDetailActBinding get the same swap at the same time.

The dirty-flag masks and the setTextColor call stay as they are. So the existing comment still holds: when only the text bit is dirty, the color values stay at 0 and are never applied. Argument types need checking. The color value is passed as an int and the text as a CharSequence, which is probably what the standard adapters accept. A test should rebind with the color bit set and confirm the background drawable's color. It should also change only the text and confirm that the text updates while the background stays the same.